The VLC playback controller sets up and releases its MediaPlayer with short-lived local variables that add nothing: the listener is stored only to be passed on, and the release thread only to be started. This makes the code noisier than needed. It should read more directly, with no change in behaviour.

When a player is created, the controller builds a new MediaPlayer from libVlc. It puts a RadioEventListener for itself into a local called listener and then hands that local to setEventListener. On release, if mediaPlayer isn't null, it builds a Thread named "MediaPlayerReleaseThread" around a MediaPlayerReleaser. It stores that thread in a local called release and calls start on it. Neither local is used again, so both are only indirection. This is a readability cleanup, not a bug fix.

I'll inline both: pass the new listener straight into setEventListener, and call start directly on the newly built thread. Behaviour stays the same. The same objects are created in the same order, the thread keeps its name, and the null guard still comes first. Nothing else depends on these locals, so no other code in this file needs to change. Existing behaviour tests should still pass unchanged. There is no new behaviour to pin down beyond checking that the event listener is attached and that release still runs on its own thread.